If anything inside Association.refDelete() throws, the repository's "ref delete running" flag stays set to true. Every later operation then behaves as if a delete were still in progress. The flag must be cleared whenever refDelete exits, whether it finishes normally or with an exception.

Right now refDelete calls setRefDeleteRunning(true) on the repository first. It then does its cleanup through lists and iterators, ends with rcl.deleteInstance(this), and only after that calls setRefDeleteRunning(false). Any exception along the way, such as a runtime failure in the cleanup or in deleteInstance, skips the reset. The repository then stays stuck in delete mode, and whatever checks that flag probably misbehaves from then on. The fix is to wrap the whole body after the set-to-true in try and move the reset into finally. I'm not catching or swallowing anything, so callers still see the original exception. I leave the set-to-true call outside the try, because the flag shouldn't be reset if setting it failed.

One thing I'm not handling is nesting. If refDelete can run while the flag is already true, for example a cascaded delete of a related object, the inner finally will clear it early. The plain version without a finally already has that behavior, so I'm not changing it here. The generated refDelete methods in the other classes probably have the same shape and need the same treatment; I still need to check them. A test should make deleteInstance or one of the cleanup steps throw, then assert that the exception propagates and that the repository reports the flag as false afterwards.